The product-category click listeners in the loan module use raw numeric resource IDs, such as 2131689672, and read from a field named activity2. Nobody can tell which string is meant or which activity that is. They should refer to named string resources and a clearly named host activity, so the code is readable and survives resource renumbering.

Today XiaoeDaiClickListener copies this.host into a local, then calls openList("xiaoedai", ...). The label comes from adapter.activity2.getString(2131689672). That literal only works while the generated R values stay stable, and it hides which string is used. The name activity2 also says nothing about its role. ProductAdapter is taking the rename of activity2 to hostActivity, so every listener that reaches into it has to follow, including the daefenqi, yidingjiedaoqian, zhimafendai and certification ones. Otherwise they stop compiling.

I'll import com.welritec.yuanyi.R and call host.openList with host.hostActivity.getString(R.string.xiaoedai), dropping the redundant local. I'm assuming R.string.xiaoedai is the resource that 2131689672 pointed to, and I still need to confirm that name exists in the resources. I'll also update the doc comment to say hostActivity. The behaviour should not change. A test should check that clicking calls openList with the key "xiaoedai" and the xiaoedai string.